When a visitor submits chat feedback, the server's reply is read one byte at a time and each byte is treated as a character. Any non-ASCII text in the reply (accented or non-Latin letters) arrives garbled before it is parsed. The reply should be read as proper UTF-8 text, and the connection should be released once the reply has been read.

In SendVisitorFeedbackUtil, a 200 response is read by calling read() on the raw InputStream. Each byte is cast to char and appended to a StringBuffer. A multi-byte UTF-8 sequence therefore turns into several unrelated chars, and the string handed to HttpDataWraper.getObject carries mojibake wherever the server sent non-ASCII text. I'll wrap the stream in an InputStreamReader with "UTF-8" so read() returns decoded characters, and keep the same append loop. A BufferedReader with readLine would drop newlines and change the buffer's content, so the char-by-char loop stays. The reply is probably UTF-8; I should check whether the server declares a charset, but hardcoding UTF-8 matches the fix's intent.

Nothing closes the stream or the connection today. After the loop I'll close the reader and call disconnect() on serverConnection, since the buffer already holds everything the parse needs. A test should feed a response containing multi-byte characters and check that the parsed result keeps them intact.